Status-bar colouring for themed screens is handled by a small utility that sits in its own statusbar package, apart from the app's other UI helpers. We want all UI helpers grouped in one place so they are easier to find and maintain. The broadcast-profile screen, along with every other screen that tints the status bar, should keep working exactly as it does now.

This broadcast profile screen imports StatusBarUtil from util.statusbar. When the theme's header background colour is non-null and non-empty, it paints linhead with that colour and passes the same parsed colour to StatusBarUtil.setStatusBarColor. The status-bar helpers are moving into GUIUtils in util.ui_util. That means the import and the call site change here, and the same swap is needed in ProfileUser, TextMessageActivity, NewOneToOneActivity, NewCallOneToOneActivity, GroupActivity, Add_users and ForwardActivity. Add_users also uses setListScrolling, so GUIUtils has to offer that method as well.

I'm doing a straight rename with the same method names and arguments, not adding a forwarding shim in the old package. A shim would leave two entry points for one job. Keeping the signatures identical keeps each call site to a one-word change. Other files still need a search for leftover references to the old package. A test should confirm that the status bar still takes the theme header colour on this screen. It should also confirm that when the theme has no header colour, nothing is tinted.